Live-room logging currently goes through several different LiveLogger classes in different packages. Some are called through getInstance() with tag-based debug/info/log methods, and others through a static logMessage that takes no tag. This makes room and message logs inconsistent and hard to filter. All of these call sites should use one shared logger. Tags should be explicit, so that the "garvinia_room" and "garvinia_msg" traces can be grepped the same way everywhere.

In this fragment, ValvoDorBaseFragment imports live.sdk.log.LiveLogger. It logs the self-user admin check with LiveLogger.getInstance().debug under "garvinia_room". It logs the start of message polling with getInstance().info under "garvinia_msg", along with the main-looper flag and the current thread name. Other places use app.log.LiveLogger or app.ui.util.LiveLogger. The latter's logMessage carries no tag argument, so where its output ends up depends on that helper's internals. I want a single entry point, app.logging.LogUtils, with static level methods that take the tag directly. That removes the singleton lookup and makes the tag visible at every call site. The alternative would be to keep one of the existing LiveLogger classes and point the rest at it, but they live in SDK and UI packages that don't own logging.

Here the change is mechanical. I swap the import and call LogUtils.debug and LogUtils.info, keeping the same tags, levels and message text. The surrounding logic stays untouched: the userAttr null check, the currentUser assignment, and the local-test rethrow in the catch. Elsewhere, logMessage calls become LogUtils.info with "garvinia_msg". The old log() calls in ProfileCardUpdater become info under "garvinia_room". The PatchProxy redirect reference in ElbeRiaDispatcher moves to LogUtils.changeQuickRedirect, so LogUtils needs to expose that field. A test should confirm the emitted tag, level and text match what these sites logged before.